The to-send (outbox) screen still builds against in-house wrapper types for its list adapter, view holder, mapping function and observable. It also calls DAO methods under names that no longer line up with the rest of the mail code. Other mail screens are moving to the real libraries (BRVAH's BaseQuickAdapter and BaseViewHolder, RxJava's Observable and Func1) and to the new DaoManager method names. This screen should do the same so the module compiles against one set of types. Listing, clearing and deleting unsent mails should keep working as they do now.

Today ToSendActivity loads the user's unsent mails into a BaseQuickAdapter parameterised with QuickViewHolder. It fetches them by mapping the user id through an Observable with a Func, calling DaoManager.getToSendMails, then binding to the lifecycle and observing on the main thread. The same getToSendMails call runs again in the user onNext handler that reloads the list and re-matches send progress by time. Clearing the whole outbox calls deleteAllToSendMails with the logged-in user id on a background Action. Deleting one item calls deleteToSendMail with the mail's time as a long.

The problem is that these are all unnamed wrapper types and old DAO names. Sibling screens such as MailListActivity already import com.chad.library.adapter.base.BaseQuickAdapter, rx.Observable and rx.functions.Func1, and the new BaseSendActivity imports rx.Observable and rx.functions.Func1. MailListActivity also calls renamed DaoManager methods like findMailsByFolder. If this screen keeps the old imports, the module carries two incompatible adapter and Rx types side by side. It may also break outright once the wrappers or old DAO names go away, which I still need to check.

The fix is a straight swap. I point the imports at the library classes and change the adapter's generic and the convert signature to BaseViewHolder. The map stays the same but uses Func1<String, List<NewMail>>. The DAO calls take the new names: findNewMails for both reads, deleteNewMailsByUserId for the bulk clear, and deleteNewMailByTime for single deletion. I'm not adding any compatibility layer or aliasing the old names. The other screens make the same direct move, and a shim would only keep the duplication alive. The surrounding imports (Schedulers, Action, SimpleSubscriber, DaoManager itself) stay as they are. Touching them isn't needed for this step.

Edge cases are about behaviour matching, not new logic. findNewMails has to return exactly the set getToSendMails returned: this user's unsent mails, in the same order. Otherwise the progress re-matching by time in onNext would attach bars to the wrong rows. deleteNewMailByTime must still key on the long time value. The existing code already calls getTime().longValue() before its own null check, and I'm leaving that ordering untouched in this change. deleteNewMailsByUserId must stay scoped to the given user id and not wipe other accounts. I need to confirm in DaoManager that the new methods exist with those signatures. I also need to confirm that BaseViewHolder provides whatever setText or getView calls convert makes, and that bindToLifecycle composes with rx.Observable.

For tests, the outbox list should show the same mails for a user before and after. Reopening the screen while a mail is sending should keep its progress bar on the right row. Deleting one entry should remove only that mail by its time. Clearing should remove only the logged-in user's pending mails. A compile of the module is the first check, since every change here is a type or name swap.